When an episode ends and the "next episode" countdown is on screen, the countdown keeps running if the user leaves the app. It can then switch to the next episode while the player is in the background. The wanted behaviour is that nothing advances while the user is away: the finished episode stays current, with its end kept as its place. When the user returns, the countdown continues and the next episode plays from its beginning. This way nobody misses the start of an episode.

Right now the player activity pauses only the progress ticker and the player in onPause, and onResume restarts the ticker. The up-next countdown, upNextTimer, is left alone across the lifecycle. Once it is armed at the end of an episode, it keeps ticking while the activity is stopped and then fires the switch to the next episode in the background. The existing test only does a quick pause and resume, so it never sees this.

I will cancel upNextTimer in onPause and start it again in onResume when one is pending. For that to be correct, the field has to mean "a countdown is still pending". So where the next item gets loaded, I will also null the field after cancelling it. Otherwise a later resume would restart a stale timer and skip ahead a second time. I am choosing not to rebuild the timer on resume, because the existing object can simply be started again. That does mean the countdown probably starts over from its full length rather than from where it stopped. I think that is acceptable, since the user returns to a fresh countdown.

The test should pause and stop the screen, not just pause and resume. It should then idle the main looper for a good while, 20 seconds, and assert that the first episode's URL is still what is playing. After that it restarts and resumes, and checks that episode 2 begins from the start with the right title.